The row holders for positions, holdings, portfolio quotes, index quotes and orders are full of `(TextView)` casts on their cached cell views before text or colour is set. The casts are noise, they hide what type each cell really is, and a wrong cast would only show up as a crash at runtime. I want these holders to use their text cells directly, with the type known when the code compiles, while every cell keeps showing exactly the same text, styles and colours as it does today.

In the position row holder, every text cell except `views.name` goes through a cast before use: `views.nominal`, `views.qty`, `views.symbol`, `views.availQty`, `views.price`, `views.exchange`, `views.marketValue`, `views.profit` and `views.coverQty`. The casts appear both in the colour-setup block (`setTextColor` with the `FGCOLOR_TEXT_VAL` and `FGCOLOR_TEXT_VAL_SUB` colours) and in the field switch that calls `showPlainText` and `showValueNoFlag`. `views.name` is already used without a cast, so this holder mixes both styles. The holding, portfolio quote, quote and order holders follow the same cast-heavy pattern.

The cause is that the cached view fields are declared with a type wider than what the code uses. Every call site then casts back down to `TextView`. That means a cell bound to the wrong widget type fails only when that field is first used, and only with a `ClassCastException`. I want the view-holder fields typed as `TextView`, so the compiler checks it once. The casts at the call sites then become redundant and I can drop them. If any field declaration is still wider, the build breaks at that spot, which is exactly the check I'm after.

I considered adding small typed getters or a helper that casts once, but that only moves the cast. Typing the fields is simpler and lets the call sites read plainly. I'm not changing `showPlainText`, `showValueNoFlag`, `showText`, `showValue`, `updateDoubleValue` or `updateValueColor`. They already take a `TextView`, so passing the field directly fits. I'm also leaving casts that reach through a different type. An example is `((StockNameView) cells.name).nameInfo.value` in the portfolio quote view, which depends on a field I'm not retyping here.

Behaviour has to stay identical. The null guards before each `setTextColor` stay where they are. The switch logic is untouched: the `inactive` check on `avgPrice` against `NO_VALUE`, the `ExchangeType.Local` substitution when `pendingFlag && futuresMode`, and the choice between `Nominal` and `FuturesNominal`. The same goes for the quote holder's `pendingFlag` branches and the HSI_Industry check. Realized and unrealized P/L still share `views.profit` with different text styles. One edge case to watch: if some layout really inflates a non-TextView into one of these slots, today it crashes on update. Once the fields are typed `TextView`, the mismatch should surface wherever the view is looked up and assigned, probably at bind time. That still needs a look where the holders are populated.

Beyond this file, the same cleanup applies to the holding row holder's cell views (`onHoldQtyText`, `marketPriceText`, `unrealizedPLText`, `unrealizedPLPctText`, `weightText`, `avgBoughtPriceText`, `marketValueText`). It also applies to the portfolio quote cells (`longName`, `price`, `netChange`, `pctChange`, `volume`, `turnover`, `afeff`), the quote holder's `priceLabel` and `otherLabel`, and the order holder's `bs`, `executed` and `qty`. Each of their view-holder classes needs its field declarations narrowed to `TextView`. Wherever those fields are assigned from a `findViewById` or similar lookup, the assignment must produce a `TextView`. I'll need to check each assignment site.

For testing, the key thing to pin down is that nothing visible changes. For a position row, a test should check that each field ID still writes the same formatted string into the same cell, including `StockCode`, `AvgPrice`, `NetQty`, `SettledQty`, `AvailQty` and `CoverQty`. It should also check that the colour pass still applies the value and sub-value colours to the same cells. A similar check on the other holders should confirm the `pendingFlag` colour path on the quote holder's other label. Mostly, though, a clean compile across all holders is the real proof that every field is now typed correctly.